Tap analytics in the cheese upsell dialog go through an unclear helper, `androidx.versionedparcelable.a.w`, that has nothing to do with analytics. The app-wide analytics call should record these taps instead, so events are readable, maintainable and handled consistently with other screens.

Right now both buttons in the cheese upsell dialog call `androidx.versionedparcelable.a.w` with five strings: "Cheese Upsell", the button label, "Button", "Tap" and "Pop up". The secondary button then calls `onCheeseRejected` and the primary calls `onCheeseAdded`. The helper's name says nothing about what it does. The same five-argument pattern appears in the ranch upsell, hotspot info and saved-payment swipe. A three-argument `a.v` variant shows up in login, settings, menu and checkout.

I'll replace each call with `Analytics.trackEvent(Analytics.Builder(...).build())`. It keeps the same strings in the same order, so the reported events should not change, and it matches what the other screens are moving to. The builder seems to take both three and five arguments, but that still needs a check. Tracking still fires before the listener call. This file also needs the `com.bralenor.analytics.Analytics` import if it isn't there. A test should tap each button and check that one event with exactly those five values is recorded, followed by the right listener callback.